When a user closes a row on the Discover feed, such as the rating prompt, the next return to the screen still shows the previously cached feed. New offers that appeared in the meantime, for example a fresh bag at a nearby store, don't show up. Closing a row on the feed should make the next visit load the feed again, so users see current nearby offers.

DiscoverRepository keeps cachedBuckets and a private lastLoadTime. Reusing the cache probably depends on how recent lastLoadTime is. When a row removes itself from the feed, the adapter probably calls a selfRemovalCallback, but DiscoverFragment sets nothing for it, so the cache stays fresh and a pause/resume reuses it. The simplest fix is to make the cache look stale at that point. DiscoverActionLambda already picks actions by id, so I'm adding an action 3 that sets the repository's lastLoadTime to 0 and wiring it to adapter.selfRemovalCallback. That means lastLoadTime and the fragment's discoverViewModel need to stop being private. I'm resetting the timestamp rather than clearing cachedBuckets or forcing an immediate refetch. That keeps the current screen as it is and leaves the decision about when to reload to the existing load path on the next visit.

The test starts MainActivity and waits for a RatingView. It adds offer 9900 to store 2002's non-flash-sale offers in the fake backend, then taps ratingClose and pauses and resumes the controller. It waits until the NearBy bucket contains item 9900, which shows the feed really reloaded and didn't serve the old cache.